The user-agent parsing helper in DssUtil sets up its shared parser and result cache lazily, without any guard. If several threads call it at the same moment, setup can happen more than once, or a thread can see half-built state. Setup should happen exactly once and be visible to every thread.

Right now the user-agent method checks a plain static boolean, `initialized`. If it is false, the method builds `parser` through UADetectorServiceFactory.getResourceModuleParser() and builds a Guava cache capped at 100 entries with a two-hour expire-after-write, then sets the flag. Two threads can both see false and both build, so one cache replaces the other and its entries are lost. Worse, because the flag is not volatile, a thread can see `initialized` as true before the writes to `parser` and `cache` are visible to it. It would then call `cache.getIfPresent` on a null reference.

I'll use double-checked locking. Making `initialized` volatile means that once a thread reads it as true, the earlier writes to `parser` and `cache` are also visible. I'll wrap the build in a synchronized block on DssUtil.class and check the flag again inside, so only one thread builds. The fast path after setup then costs one volatile read. Synchronizing the whole method would also work, but every call would take the lock. A holder-class idiom would mean restructuring two fields and the flag. `parser` and `cache` are probably assigned only here; that still needs a check. A test should call the method from many threads at once and confirm there are no NullPointerExceptions, that the results are consistent, and that the parser is built once.